On the sent friendship requests screen, scrolling at the bottom of the list can trigger several page loads at once. The same page may be fetched twice, page numbers may be skipped, and items may be duplicated. Only one next-page load should run at a time.

Right now `onScrollStateChanged` returns early only when `dataHasReachedToEnd` is set. Otherwise, whenever `canScrollVertically(10)` is false, it launches `loadMore()` on a new IO coroutine and stores it in `currentRunningJob`. A single fling can change scroll state several times. Each change before the first request finishes and appends items starts another `loadMore`. Those calls probably race on `pageNumber` and the adapter. Reassigning `currentRunningJob` also drops the reference to the earlier job.

I'll add an in-flight guard. It gets set on the main thread before launching and cleared in a `finally` inside the coroutine, so an exception or cancellation still releases it. The field is written from the IO thread, so I mark it `@Volatile`. I could check `currentRunningJob?.isActive` instead, but it's unclear whether other code cancels or reuses that job, so an explicit flag is simpler to reason about. A test should fire repeated bottom-of-list scroll-state changes while a load is pending and assert that only one load runs. It should also check that loading resumes after that load completes or fails.